Stopwatch's field and accessor names mislead. Something called "elapsed" actually holds the start time, and "total" actually returns the deadline, so callers and tests read wrongly without a comment to explain. Rename the public API so each name says what it returns, and update the tests to match.

Right now Stopwatch keeps the start time in a field named elapsed. A doc comment has to explain that getTotal() is really the deadline: startMillis(1000, 500) expires at 1500. resume() shifts elapsed later by the paused span, addElapsed() shifts it and clamps it at zero, and isExpired compares duration against currentTime - elapsed. Every one of those uses treats the value as a start time, never as an elapsed span. So I'll rename the field to startTime and the accessors to getStartTime, addStartTime and getDeadline. The long explanatory comment can then shrink to a short example. Keeping the old names and only adding more comments would leave the same trap for the next reader. Behaviour stays the same.

The public methods change names, so every caller needs updating. The two test cases are the ones I can see. Other callers probably exist and still need a search. The tests should keep pinning the same values as before: a deadline of 2000 after pausing at 1400 and resuming at 1700, expiry exactly at 2000 and not at 1999, a start time clamped to 0 after adding -5, and 40 after adding 40.